The response DAOs, MemberOtherprofileOutcomeDao among them, mark their JSON fields with annotations whose names (a_2, c_2, and Serialized/NameAlias elsewhere) are unclear and inconsistent. Keys like "invite_from" should map to their fields through standard Gson annotations, so parsing is predictable and the code is readable.

Right now MemberOtherprofileOutcomeDao marks daily, inviteFrom and inviteTo with a_2 plus c_2 carrying the JSON key. It is unclear what those annotations mean, and MemberGetOutcomeDao, which holds the same three keys, uses a different pair, Serialized and NameAlias. Gson probably does the parsing, so its own Expose and SerializedName are the clear choice. I will swap each pair one for one and keep every key string as it is. I will not drop the marker annotation and keep only the name, because whether the Gson instance filters on Expose still needs a look.

The same swap has to run through the other DAOs in the package. FinancePairRateDao only ever had the name annotation, so it gets SerializedName alone and its comment gets updated. A test should parse JSON containing "daily", "invite_from" and "invite_to" and check that each value lands in the matching getter.